Every list presenter hard-codes the page size of 20, and the fragments hard-code the first page as 1. The image upload threshold of 300 KB is also a bare number. These values should live in one shared place, so that changing one of them means editing a single spot rather than hunting through many files.

In CurrentOrderPresenter the order-list request puts "pageSize" as String.valueOf(20) next to ordersStatus and pageNow. The other presenters repeat the same literal: history orders, orders, comments, opus, credentials, pending order time and photographers. HttpRequest compares file.length() / 1024 against a literal 300, and PhotographerFragment treats page 1 as the "replace the list" page. Nothing is broken, but the duplicates can drift apart. I will point each of them at a shared constant in com.garnero.community.utils.Constants. I prefer that to a per-presenter field or a default inside the model layer, because it also covers the upload limit and the fragment's first page.

The constant values must stay exactly what they are now: a page size of 20, a first page of 1, and 300 for the KB comparison with its strict greater-than. The comment in CurrentOrderPresenter that says the size is fixed at 20 should still hold. Other fragments probably use a literal 1 for their first page too and need a look. A test should confirm the request map still carries pageSize "20", and that a 300 KB file is not compressed while a 301 KB file is.